The AdMob native splash manager doesn't hold up across Google Mobile Ads SDK versions. It reaches into internal classes under com.google.android.gms.internal.ads and uses fields and methods with short, unclear names to do routine work: destroying ads and views, reading headline, body, call-to-action and icon, attaching the load listener, setting native options, reading load errors and building requests. Any SDK upgrade can break compilation or behaviour. The manager should do the same work through the SDK's documented public API only, so the adapter keeps building and running against current SDK releases.

Today the manager touches the ads SDK in places where the intent is plain but the calls are not. Cleanup calls unifiedNativeAd.a() and then reads adView.v as a zzbio and calls c() on it, catching RemoteException and logging through zzccn.d. The load path sets title, description and CTA from nativeAd.d(), b() and c(). It attaches the loaded listener through builder.b.X1(new zzbuy(...)). Options are set by assigning options.c and options.b directly, and the options object is built by calling a constructor that takes the builder. The loader comes from builder.a(). The request is built with new AdRequest(builder). Failures read loadAdError.a and loadAdError.b, and the icon comes from e().a(). None of these are documented public API, so the code is tied to the internal layout of one SDK build.

Each internal call has an obvious public counterpart, and I want to move to those rather than wrap the internals more defensively. The public calls are NativeAd.destroy(), NativeAdView.destroy(), getHeadline(), getBody(), getCallToAction(), getIcon().getDrawable(), AdLoader.Builder.forNativeAd(listener) and builder.build(). On the options builder they are setReturnUrlsForImageAssets(false), setMediaAspectRatio(int) and options.build(). AdRequest.Builder.build() and LoadAdError.getCode()/getMessage() cover the rest. Catching more exceptions around internal calls would still leave the code unable to compile once those classes move. The public API is the only stable contract. With the switch, the RemoteException import and the three internal imports go away.

The aspect-ratio logic stays as it is. It picks 3 for a taller-than-wide size, 2 for wider, 4 for square, and keeps 1 when either size is zero or negative. I only change how the value is handed over. Those integers probably line up with the public media aspect ratio constants, but I'll confirm that before relying on it. In the view-binding code the icon guard keeps its shape: the icon view must exist, getIcon() must be non-null, and its drawable must be non-null. Otherwise the slot stays empty, as the comment says.

There are some edge cases. The old cleanup swallowed RemoteException from the renderer and logged it. NativeAdView.destroy() handles that itself, so the null check on the removed view is the only guard I need, and removeAllViews still runs first. For listener attachment, forNativeAd doesn't throw a checked exception, so the try/catch goes. The surrounding catch of Throwable still routes anything unexpected to the callback. The comment above that call talks about a failure only being logged, so I should recheck whether it still describes the behaviour.

Other code has to move with this. The main adapter uses the same internal style for the SDK version, for initialization with and without a listener, and for load error fields in banner and the other formats. Those should become MobileAds.getVersion().toString(), MobileAds.initialize(context) and MobileAds.initialize(context, listener), and getCode()/getMessage(). AdMobNativeAdsConfig needs a look too: the manager reads getAdMobNativeAd() from it to bind the icon, so it has to hold the public NativeAd and NativeAdView types.

A test should pin down a few things. A loaded ad's headline, body and CTA must reach AdnAdInfo unchanged. A failed load must pass the error's code and message into buildLoadError for "Splash". Destroying a key must call destroy on both the stored ad and the stored view, and a second destroy for the same key must do nothing. When the icon or its drawable is null, nothing must be added to the icon slot. The requested aspect ratio should come out as 3, 2, 4 or stay unset for the sample sizes the comment describes.